The life-circle tests have no coverage for job 89. Reporting another user's post from the life-circle feed is never exercised. The dream-circle feed already has a report test, but the life-circle feed shows the complaint control on friends' posts too. I want a test in which a signed-in user sees a friend's life-circle post, reports it, confirms, and gets the "投诉成功" toast. That way a regression in this flow gets caught.

The existing life-circle tests cover a user's own posts, such as deleting a row and waiting for it to disappear. They never put someone else's post in the feed. To report a post, the feed needs a post from another account that the signed-in user can see. So I sign in one user and sign up a second through BackendCalls. I make the two friends with friend/addFriend.do, then have the second user publish with topic/addTopic.do using circleType 2, which the helper's feed query also uses. The friendship step matters because the feed probably only shows friends' posts (the helper passes showFriendTopic). I use a fresh pair of phone numbers so this test does not collide with accounts used by other tests.

The test then opens the life-circle tab from MainActivity and waits for the RecyclerView to have at least one row. It taps iv_complaint on the first row, confirms through MessageDialog's tv_confirm, and asserts the toast. This mirrors the dream-circle report test so the two flows stay aligned. What the test pins down is that the confirm dialog appears and a successful report surfaces "投诉成功".